The JSON adapters for our DTOs copy the incoming reader or writer into a mutable local variable, `_reader` or `_writer`, and then use only that copy for the rest of each method. The alias does nothing. It makes every call site noisier, and it is declared `var` even though nothing ever reassigns it. Readers have to check that the copy is never swapped out before they can trust that it is the parameter. I want the adapters to use their parameters directly. Parsing and serialization behaviour, including the null, missing-key and unknown-key handling, must stay exactly as it is.

In `ScheduledUserDeletionDTOJsonAdapter.fromJson`, the first statement copies `reader` into a `var _reader: JsonReader`. From then on, every call goes through that copy: beginObject, the hasNext/selectName loop, the two `dateAdapter.fromJson` calls, skipName/skipValue for unknown keys, endObject, and the `Util.unexpectedNull` and `Util.missingProperty` error paths. `toJson` does the same thing with `var _writer: JsonWriter = writer`. Neither method reassigns the local. It is always the same object as the parameter, so the indirection only adds reading cost and a mutable binding that invites doubt.

The fix is to delete the alias declarations and point each call at `reader` or `writer`. I am choosing this over other options, such as turning the alias into a `val` or renaming it, because any alias still makes a reader confirm it is identical to the parameter, and Kotlin parameters are already read-only. The control flow stays untouched. That means a JSON null for created or scheduled still throws through `unexpectedNull` at once, a repeated key still keeps the last value, unknown names are still skipped name-and-value, and a missing key is still reported only after endObject. The null-value guard in `toJson` and the order of writing "created" and then "scheduled" also stay as they are. The same mechanical edit applies to the sibling adapters that share this pattern, such as SendChatMessageResponse, SetAvatarResponse, SendChatMessageRequest, SetEmailRequest and SentInvitationStatusDTO. Other adapters with the same alias probably need the same edit.

Since this is purely a refactor, the tests should pin down that behaviour has not moved. A round trip of a ScheduledUserDeletionDTO through `toJson` and then `fromJson` should give back equal dates. Input with an unknown extra key should parse. Input where created is null, and input where scheduled is absent, should each raise a JsonDataException naming the field. A stream holding consecutive objects should also show that the reader sits after the closing brace once parsing finishes.